The coroutine dispatcher holder has been reworked so that every dispatcher is exposed under one short name: io, main, default, background. EventBatcher still reads the old capitalised IO property, so it no longer compiles against the new API. It needs to follow the new naming.

EventBatcher builds its scope from SupervisorJob plus dispatchers.IO. scheduleFlush also hands dispatchers.IO to a new CountdownTimer when no flush timer is pending. The members of the CoroutineDispatchers type are being renamed across the project. Other classes move from backgroundDispatcher, scopeContext.value and context.value to background, default and main. The IO member probably becomes io in the same pass, which would leave EventBatcher referring to a property that no longer exists.

The fix is a straight rename at both use sites, the scope and the timer. Both keep running on the IO dispatcher, so the threading and the flush timing through configuration.maxIdleMillis stay the same. I would not use this moment to switch EventBatcher to background or default, because that would change behaviour inside a rename. Before finishing, I still need to search for other leftover references to IO and check any test fakes of CoroutineDispatchers. A test only needs to confirm that batching and the scheduled flush still run with the injected test dispatcher.